In the math feedback screen, submitting feedback with an audio recording replaces the local recording path with the uploaded remote URL. Any later retry or re-upload then works against a URL, not the file on disk. Re-running the screen setup also stacks extra grid spacing on the photo list, so the gaps keep widening. The local path should stay intact, and the spacing should stay constant.

After the uploads finish, the result handler walks resultMap.values() and sorts each URL by its last three characters. Anything ending in "mp3" is written into mMp3FilePath, and that field is then passed to submit. From that point the field that names the local recording holds a remote URL. Anything that later reads it as a file, such as a second submit attempt or playback of the recording, probably breaks. I'll keep the URL in a local variable for this submit only, pass it to submit, and leave mMp3FilePath as the local file. When no mp3 comes back, submit now gets null for the audio. Before, it got whatever mMp3FilePath held, which could be a stale local path. I still need to check that submit handles null.

The grid setup adds a GridSpacingItemDecoration each time it runs, and those decorations add up. Guarding on getItemDecorationCount() being 0 is the smallest fix. It does assume no other decoration is ever attached to this RecyclerView. Tests should check that mMp3FilePath is unchanged after an upload, that submit receives the mp3 URL, and that the decoration count stays at one after setup runs twice.